The job list screen, along with the save-conditions and search-history screens, no longer builds. Its calls that open job detail pass the tracking data under argument names that do not match the current declarations of JobDetailTransitionData and the move events, and each screen uses its own names (source, trackingSource, position, total, naviTotal, listSize). One branching block in the job list also seems to need to cover every case. Each screen should call these with the declared parameter names so the module compiles. The prop41 source, the 1-based click position and the list total must still reach job detail unchanged.

In JobListViewModel, every tap path that opens job detail builds a JobDetailTransitionData with source, position and total. These paths are the recommend list, the all-listing entry, the plain job list and the area listing. Where the argument is named, it goes to MoveJobDetail as transitionData. The sibling view models are just as inconsistent. SaveConditionsViewModel uses naviTotal, SearchHistoryViewModel uses trackingSource and listSize, and StringUtils.g and EventThrottleUtils.h appear there too. All of these look like names that drifted from the declarations. The declared parameters are probably trackingProp41Source, clickCount and totalCount, and the event parameter is probably jobDetailTransitionData. Kotlin named arguments must match exactly, so each mismatch is a compile error.

I will rename the arguments at the call sites and leave the declarations alone. Renaming the data class to fit one caller would break every other caller, because the callers do not even agree with each other. The declared names also say more. clickCount and totalCount fit what is being tracked: the 1-based tap index and the size of the list. Where a call site passes JobDetailTransitionData positionally, as in the all-listing and area-listing paths, only the inner named arguments change. The values stay the same: index + 1, and list.size or searchList.size, with the same AATrackingProp41Source constants. Nothing about the tracking output should move.

The area-listing `when` also needs an `else -> {}` branch. Its subject probably has more cases than the branches cover. Kotlin now requires a `when` statement over an enum, sealed or Boolean subject to be exhaustive. An empty else keeps the current behaviour, so unhandled cases still do nothing. I still need to check the subject type to confirm that a silent no-op is right, rather than a case that ought to be handled.

The same renames have to land in SaveConditionsViewModel, which also changes searchCondition to conditionTransferObject in MoveToJobList. They also have to land in SearchHistoryViewModel, which changes the StringUtils and EventThrottleUtils calls to getString and throttle. There are probably further callers elsewhere that I should search for by the old names. A test should fire a click at a known index on each job list path. It should check that the emitted move event carries the expected prop41 source, a clickCount of index + 1, and a totalCount equal to the list size. The area-listing branch should also be checked against an unhandled subject value, to show that it emits nothing.